In the layout code, the else branch after `composer.createNode(...)` calls a method with the unclear name `e0()`. When the composer is not inserting, this call reuses the existing node. The name hides that meaning at every layout call site. It should read clearly and consistently across the codebase.

Each layout emission in MainScreenContent follows the same pattern. If `composer.O` is true, it calls `composer.createNode(constructor)`. Otherwise it calls `composer.e0()`, then sets the measure policy and composition locals through `S.d_2.set`. The else branch pairs with `createNode`, so it most likely attaches to the node that already exists instead of building one. I'll name it `useNode()`. The opposite choice, renaming `createNode` toward the short style, would throw away the one name that already explains itself.

The rename is pure: the control flow, the `composer.O` check and the `set` calls after it all stay as they are. It only works if the method is renamed on the composer class itself. Every caller has to move with it: both sites here, plus ScreenComposables, PanoramaUtils, SettingsContent, SpinContent and the other composables. Otherwise some call would fail to compile. A compile of the whole project would confirm that no `e0()` reference is left. Existing UI tests should then pass unchanged, since behaviour does not change.